The export screen's video list is built by scanning our own export folder on each storage. Because of this, videos users keep in the camera's DCIM folder on primary or secondary storage never show up and cannot be picked. The list should come from the DCIM location on each storage.

Right now the loading block in ExportFragment sets listLoaded, takes the root from FileManager.getExportDir(1) and calls scanDirectory on it, which appends into videoList. When VideoEditorApplication.hasSecondaryStorage is true, it does the same with getExportDir(2). The scan itself and the de-duplication against the primary path work. The problem is only the roots: they point at our export directory, not at the camera's DCIM directory. So I'm swapping both calls to a storage-indexed DCIM lookup, getDcimDirForStorage(1) and (2), and leaving scanDirectory untouched. Reusing getExportDir and adjusting paths at the call site would scatter the DCIM layout logic, so it belongs in FileManager.

I need to add that method to FileManager and check that it returns paths shaped like getExportDir's. That matters because the secondary branch compares the two paths and may create the directory. Creating DCIM on a missing card is probably harmless, but I should look at it. Any exception in that branch is swallowed, so the primary list still shows. A test should confirm that videos under DCIM on both storages appear. It should also confirm they appear once when both storage indices resolve to the same path, and that a missing secondary DCIM doesn't break the primary list.